In the order-process flow of ValueLambda, the step after the subscribe hook is built from an unclear helper, `xu.A_2`, with a bare mode number, so a reader cannot tell what happens when the timed request fails. It should read as a plain RxJava error side-effect, so the error path is clear and easy to maintain.

Right now the chain is timed, then has `doOnSubscribe(filterFunction)`, and is then wrapped in `new xu.A_2(filteredSource, mapFunction, 1)`. Only after that come `flatMap` on the status dispatcher and a finally action. The names `mapLambda` and `mapFunction` suggest a mapping step. But the handler is a `ListOrderProcessLambda` in mode 2, wrapped in `FunctionConsumer(26, ...)`, and `xu.A_2` with flag 1 is unclear. My reading is that it probably runs the consumer when the source errors and passes everything else through unchanged. I'd rather state that directly with `filteredSource.doOnError(mapFunction)` than keep a multi-mode wrapper whose meaning sits behind a magic number. Other call sites in the project are being changed too, but to other mode-numbered helpers such as `SwitchedCallback(7, ...)`.

I still need to check that `FunctionConsumer` implements the RxJava 3 `Consumer`, so that it satisfies `doOnError`. I also need to confirm that mode 1 of `xu.A_2` really was the error side-effect and not a map or resume. If it resumed, `doOnError` would change behaviour. A test should pin down three things. On a source error, the mode-2 lambda runs once and the error still reaches the subscriber, skipping the `flatMap`. On success, the lambda does not run. The finally action runs in both cases.